The generated view-binding classes, such as LayoutBottomSelectorBinding, implement an unclearly named interface, u4.a_2, and look up child views through kotlin.collections.q_2.y. That makes them hard to read and ties them to odd helpers. They should use the standard androidx ViewBinding contract and its child-view lookup.

Right now LayoutBottomSelectorBinding implements a_2 from package u4, and its bind method finds tv_title by calling q_2.y(id, rootView) and casting the result to TextView. Those names say nothing about what they do. Living under kotlin.collections makes the lookup helper look like a collection utility. The androidx.viewbinding library offers the same contract, ViewBinding and ViewBindings.findChildViewById. I switch to that rather than renaming the existing helpers, because the rest of the toolchain and any readers expect those standard types.

Argument order flips: findChildViewById takes the root view first, then the id. Every call has to swap them. The null check and the break out of missingId stay as they are, so a missing view is still reported by id. The other binding classes need the same edit in their imports, implements clause and lookups, including the optional tvTitle lookup in FragmentChartListBinding. A test should check that bind still returns the tvTitle view and throws when tv_title is absent.